Several methods in the adapter base class assign a value to a local variable only to return it or pass it on on the next line. This pattern also appears elsewhere, for example in the fragment's page-name getter. The code should be tidied so these methods read directly, with no change in behaviour.

In SimpleRecyclerviewAdapter, onCreateViewHolder builds the view either from getItemView or by inflating getItemResource. It wraps that view in a CustomViewHolder, stores it in a local, and returns the local. onBindViewHolder casts the holder into a local called customViewHolder and then hands that to onBindHolder. Neither local is used again, so they only add lines. OriginFragment.getUmengStaticsName has the same shape with its pageName local, so I'm cleaning that up alongside.

I'll return the new holder directly and pass the cast inline. I'm leaving the view-selection line alone. It calls getItemView twice, and pulling that into a local would alter how often a subclass hook runs, which is beyond a pure cleanup. Nothing else needs to change. No new test is needed. Existing adapter binding and page-name reporting should behave exactly as before.